Several small helpers in NuscleModel0 store a computed value in a local variable and then return that variable on the next line. This happens in calcTsat, the getPfrom…_Stodola pressure helpers and the reheater objective function. The extra local does nothing and adds clutter, and static-analysis tools flag it. The same pattern appears in the sibling model classes, which are being tidied at the same time. Each method should return its expression directly. Behaviour and numeric results must not change at all, so the models keep producing identical pressures, saturation temperatures and reheater residuals.

Right now calcTsat puts the result of iF97.saturationTemperatureP(p) into Tsat and then returns Tsat. Each of getPfromHP1_Stodola, getPfromHP2_Stodola, getPfromIP_Stodola, getPfromLP1_Stodola and getPfromLP_Stodola works out flow and vOnP, puts the power-fit result into P and returns it. The reheater objective sets params.T_I, puts calcReheater() into res and returns it. None of these locals is read more than once or used for anything else, so each is a pure "assign then return" pattern.

I'll inline just that last step: return Math.pow(vOnP/1.5038, -0.5120327700972862), the saturation call, or calcReheater() directly. I'm leaving flow and vOnP as named locals. They carry meaning, they keep the expression readable, and the pressure helpers differ mainly in the coefficients that go into flow. The five Stodola helpers are nearly identical, which invites merging them into one parameterised method. I'm not doing that here. It would change the method surface that callers and the sibling classes depend on, and it goes beyond a no-behaviour cleanup.

Inlining keeps the evaluation order, and params.T_I is still assigned before calcReheater() runs, so any side effects calcReheater relies on stay the same. The arithmetic happens in the same double expression, so the results should be bit-for-bit the same. The unused corps and x parameters of calcTsat stay as they are, because removing them would change its signature. The same edit is being made in PWR_CondSetup3Model, PWR_CondSetup4Model, WCR_Model2LP0 and the setupExports-based class, and further files not listed here probably change too. Whether any other class still has the pattern is worth a grep.

A test should pin down exact equality, not tolerance. It should compare getPfrom…_Stodola outputs for a few Stodola and mainFlow pairs against values recorded before the edit. It should do the same for calcTsat at a few pressures. It should also check that objective_function_Reheater still sets params.T_I to its argument and returns the same residual.